The weather model classes tag their JSON field names with an annotation whose fully qualified name, oO0O00O.oO0Oo0oo.ooO00.o0oOoO0o.ooO00, is unclear. The code is hard to read and may not be recognised by Gson when it parses responses. Field names such as coldRisk and carWashing should map clearly and reliably to the JSON keys.

Today LifeIndexList tags each list, coldRiskIndexes, carWashingIndexes, comfortIndexes, dressingIndexes and ultravioletIndexes, with an annotation whose name, oO0O00O.oO0Oo0oo.ooO00.o0oOoO0o.ooO00, is unclear. It carries the JSON key as its value. The other weather models use the same annotation: LifeIndex and its nested index classes, DailyComfortIndex, DailyWeather, WindRecord, DailyRecord, and the Kotlin WeatherDisplay. So the fix covers all of them together. Some of those files use the short imported form rather than the fully qualified one, and in those I swap the import and the short name.

I replace the annotation with Gson's SerializedName and keep every key string exactly as it is. Inlined names stay fully qualified in this class, so the file needs no new import. I also don't rename any fields, so the Java names stay decoupled from the keys. The lists still default to null. I should still check whether anything else refers to the old annotation type. A test should parse JSON containing each key and assert that each list is filled, and that a missing key leaves its list null.